When a recruitment plan that is not in the rejected state is sent in again through the self-modify channel, the action reports the status error, but the refused edits can still end up stored. A refused change must leave the stored plan exactly as it was. The list checks in these tests also compare whole entities, which is fragile; they should compare by id.

Today the test only submits the plan's unchanged name through selfModify and checks the "状态错误" message. That would pass even if the action copied the form onto the persistent plan before the status check, with dirty checking or a later flush then saving it. So I resubmit with a different name, "改名" + tag, and recpNumberExpect set to 9, keep the error assertion, then load the plan again by its old name and assert that recpNumberExpect is still 2. Looking it up by the old name checks the name as well: if the rename had been stored, plan("计划" + tag) would fail to find it. The shift-adjustment test gets the same kind of check for both refused routes. Wherever the action layer lets a refused change through still needs a look, probably in the code that copies the form onto the entity.

The assertion contains(plan) depends on Recruitplan.equals. The list is probably loaded in another session, so instances can differ even when the row is the same. I compare ids through values(result, "id") instead, the same helper, renamed from ids, that the other test classes switch to. That makes membership independent of entity equality.